Pages whose form changes nothing, such as the server log records page, still show a Save button, although there is nothing to save. The Save button should appear only when the form is editable and at least one of its fields can actually be changed.

The layouts decide whether to show Save by testing formInstance.readOnly. Nothing in ConsoleFormTag sets that today, so every form gets Save. The tag already tracks whether the form itself is read only, and it can also track whether any field is editable: DynChooserTag will call setReadOnlyFields(false) when it is not readonly, and probably every other editable field tag needs the same call. So in the end tag, next to where the bean and form keys are removed, I will publish a request attribute named formInstance. It will be a singleton map with "readOnly" set to readOnly || readOnlyFields. A map fits the EL property test, and it avoids exposing the tag instance.

Because the value is set only once the form body has run, the layout's Save probably has to be rendered after that point. I still need to check that. A test should load the ServerLog records page and assert that no ">Save</button>" appears. Editable pages should still show Save.